The user moments screen no longer lines up with the moments code it relies on. The adapter it binds, the presenter calls it makes, the moment service entry points it opens, and the list widget's animation call have all been given new names. The fragment still uses the old ones, so the module will not build. The screen needs to work against the current names and behave as before: load on open, pull-to-refresh, open the post editor, run the moment menu actions, let the user object to a moment, and update a row when its visibility scope changes.

Right now the fragment imports `UserMomentsAdapter`, and `setupView` takes one. It calls `clearItemAnimations()` on `rcv_user_moments`. It starts loading with `presenter?.showTimeline()`. It reaches the moment service through `openMomentsFromActivity`, `openMomentsWithResult` (activity, position, moment, callback) and `openMomentsByName` (activity, moment, scope callback, error callback). Menu entry 1, and the pinned scope-2 path before a delete, both go through `presenter?.setTop(moment)`. The fragment also exposes `hideLoading()` for the presenter to stop the refresh spinner.

The surrounding modules now use different names for all of these, so this file is simply out of date. Wherever the fragment calls out, I map each old name to its current one. The adapter becomes `MomentsDetailAdapter`. The list call becomes `disableItemAnimations()`. The initial load becomes `presenter?.refreshView()`. The post editor opens through `openMomentsFromFragment`. The objection flow with the reason, anonymous flag and content callback goes through `openMomentsForResult`. The scope editor with its success and error callbacks goes through `openMomentsWithResult`. The two `setTop` calls become `presenter?.openMoment(moment)`.

The service names are the part that needs the most care. `openMomentsWithResult` already exists under the old naming with a different signature, and under the new naming it means the scope editor. If I renamed mechanically in one pass, the objection dialog could end up calling the scope editor, or the reverse. Both calls take the activity and the moment, so a type error is not guaranteed to catch the mix-up. I match each call by its argument shape instead: the one that takes a position plus a three-argument callback goes to `openMomentsForResult`. The one that takes a scope callback and an error callback goes to `openMomentsWithResult`. Likewise, I should confirm that the presenter's `openMoment` really is the old pin/unpin action before pointing menu entry 1 and the pre-delete unpin at it. The in-code comment there still talks about `setTop`, and that needs a look.

`updateMomentScope` casts the recycler's adapter and changes a row's scope. Under the new adapter I read rows through `getItems()` instead of the `items` property, which is probably no longer public there. The cast is still a safe `as?`, so a different adapter type still does nothing. The index comes from the position captured when the menu opened. If the list refreshes between opening the menu and getting the scope back, that index can point at a different row. Renaming does not change that risk, and I am not addressing it here. The KDoc above the function still mentions `UserMomentsAdapter` and should be brought in line.

Renaming `hideLoading` to `hideRefreshing` is public surface. The presenter, and anything else that stops the spinner, has to call the new name. That probably happens alongside this, but I need to check every caller across the project. The same applies to whoever builds the adapter and passes it to `setupView`. It must now create a `MomentsDetailAdapter`, or the signature will not match. The logic around these calls stays as it is: the padding rule tied to `hideRelationshipButton`, the refresh and load-more listeners, `resetState` stopping the `AudioPlayer`, and the `UserInfoActivity` and `BaseActivity` guards.

Tests should cover several behaviours. Opening the fragment triggers one load. Pull-to-refresh sets and then clears the refreshing state through `hideRefreshing`. Menu entry 1 hits the presenter's pin action. Deleting a pinned scope-2 moment unpins it first and then deletes at the right position. The objection choice passes reason, anonymity and content through to `sendAttitude`. A returned scope updates the right row and notifies only that position.